The audio share test pauses the Choreographer while driving the verse menu and never resumes it. A frame can stay pending when a test ends and then run during whatever test comes next in the same JVM. That makes long runs order-dependent and flaky. Each share test should leave no pending frame behind.

In AudioShareTest, menu() sets ShadowChoreographer.setPaused(true) so that frames follow the clock while the busy indicator animates. It then builds a local Host, starts the main page and the ayah action screen, and waits. Nothing ever unpauses the Choreographer. Once the share finishes and its indicator is gone, the paused Choreographer probably still holds one frame. That frame is never run inside this test, so it runs later in an unrelated test. The earlier tests in this class create no host of their own, so cleanup has to reach the one menu() made.

I am promoting the local Host to a field and adding an @After method. It waits 500 ms on that host so the share settles, unpauses the Choreographer, then waits 200 ms so the held frame runs now. I am not re-pausing it or resetting state in the next test, because draining here keeps each test self-contained. The @After assumes every test reaches menu(), so host is set; a test that skips it would need a null check. I would confirm by running the class alongside the others in one JVM.